The facts screen's activity carries leftover clutter. An unused `context` field holds a reference to the activity itself, with its import, and nothing reads either. The ad setup uses names that say nothing, such as `l1` for the ad container and `MyAd` for the ad view. The comments talking about these views then have to use the meaningless names too. I want this cleaned up so the ad setup reads clearly and there is no dead code. Behaviour must not change.

Today onCreate in `facts` sets the content view to R.layout.facts and finds the scrolling TextView. It then finds the LinearLayout with id adLayout and stores it in `l1`. It builds a BCADAdView from the application context as an image ad of size BCAD_SIZE_320x50 and stores it in `MyAd`, sets its partnerID, and adds it to the layout. The class also declares `final Context context = this`, and I can't find anything that reads it, so the android.content.Context import is only there for that field.

I'll rename the locals to match what they hold: `adLayout`, which mirrors the R.id.adLayout it is looked up by, and `adView` for the ad. These are plain local renames, so nothing outside onCreate can depend on them. I'll drop the unused field and its import. The comment near setContentView that warns a null lookup throws on "tv or l1" needs updating to the new name. The container comment mentions l1 as well, so it changes too. I'm leaving the ordering alone. partnerID is still set before addView, and the ad still uses getApplicationContext() rather than the activity. Switching that context would be a behaviour change and is outside this cleanup.

The same kind of tidying applies elsewhere. CityActivity has the same unused `context` field. The quiz sets carry unused Toast, Button and RadioGroup members, and QuizSet1 and QuizSet2 still keep their own context field, which needs a separate look before it goes. There is nothing new to test here. The check is that the project compiles with no reference left to the removed field or the old names. The facts screen should still show the text and one ad in the adLayout container after a rotation.